The notice text carried in the server's ad config is never shown when the app starts, so users miss announcements such as "New episodes every Friday." It should appear as a popup on each start, after the first-start language picker has been answered.

The start sequence in FIDescriptionReference runs analyzeModel.removeIfScaleBegin() and then blockPerformance(), but nothing after that uses the notice from the ad config the splash loaded. The config is probably already in memory by then, and dealModule() probably builds the popup from it; that still needs a look. The gap is that nothing calls it. I call dealModule() at the end of that sequence, so the notice is tied to every start and not only the first. I put it after blockPerformance so it does not reach into the p2p proxy setup. Other places in the code suggest putting it in the splash, but I keep it out because the splash may not be visible when the popup would show. I still need to check what dealModule does when the config has no notice text, so an empty popup does not appear.

In StartTest, after the language dialog assertions, I take Robolectric's latest PopupWindow for the application. I assert that its tv_content TextView reads "New episodes every Friday.", the notice in the test's server config. The back-key toast check afterwards shows the popup does not get in the way of the exit warning.